In the diagram-creation code in BaseUtils, the loaded model file is held in a variable named `model`. That name suggests a model object, but the value is really an EMF Resource. The name should make clear that it is the resource, so readers do not confuse it with the model root element that the diagram points at.

Right now the diagram-creation code calls ModelService.getInstance().loadFile(modelFile) and stores the result in a local named `model`. It then uses `model.getContents().get(0)` as the diagram element. The name misleads, because it is a Resource and the actual model is its first root. Calling it `modelResource` states what it holds and how `getContents().get(0)` relates to it. I am only renaming the local. Behaviour stays the same, including the existing comment's case: when the model is empty, `get(0)` throws and the diagram comes back without an element and without being saved.

The same kind of cleanup goes into SelectionPropertyTester. There the last tree-path segment was called `selection`, which clashes with the selection receiver it comes from, so it becomes `element`. Its variable already named `modelResource` stays as it is. A rename needs no new test. Existing tests for diagram creation and selection testing should still pass unchanged.